The experts lookup in the beautician repository does not line up with the rest of the repository layer. Its success callback expects a standalone experts type rather than the standard API wrapper around a list of experts, and it subscribes through experts-specific consumers. Callers should receive the same wrapped response shape every other repository call uses, and the code should build.

Today BeauticianExpertsRequest takes addressId, date and timeId, runs its call on the io scheduler, and observes on the main thread. It then subscribes with BeauticianExpertsSuccessConsumer and BeauticianExpertsErrorConsumer and hands results to an onSuccess typed as (ExpertsResponse) -> Unit. Every sibling request is settling on one convention: a nullable BaseApiResponse around the payload, and a plain BaseApiErrorResponse for errors. Other callbacks are being tightened the same way, such as AboutUs, favourite beauticians and the time lookups. The experts endpoint really returns a list of ExpertResponse inside the wrapper, so the callback should be (BaseApiResponse<ArrayList<ExpertResponse>>?) -> Unit. Keeping a separate ExpertsResponse type would mean unwrapping somewhere ad hoc and diverging from the others.

I am switching the subscription to ExpertsResponseConsumer and ExpertsErrorConsumer, so those classes need to accept this request and call its onSuccess with the new type. I still need to confirm they exist with matching constructors. Every caller that passes an onSuccess lambda has to change too, because it now receives a nullable wrapper, and a null body or null data must be handled. A test should check that a successful emission reaches onSuccess as the wrapped list, and that an error reaches onError.